Opening a document from an http or https link names the downloaded file wrongly, and a finished download can misbehave. The extension is taken from the whole URL. A query string such as "?v=2" ends up in the name, and for a link with no extension in its path the host is used, so a link like ".../get/doc" on a dotted host gets a name containing slashes. Any string containing "http", even a local path, is treated as a link. When a download ends, the viewer tries to open the file even if the download failed or the display was already stopped, and the listener stays registered. Names should depend only on the link's path, and only successful downloads should open, and only while the display is active.

Today `getFileType` takes everything after the last '.' in the string and only gives up when there is no dot at all. So "a.b/c" yields "b/c". `getFileName` hashes the URL and appends `getFileType(url)`, and `displayFile` builds `mFileName` from `parseName(url)` plus that, so the host and query leak into the stored name. For "http://localhost/files/doc.pdf?v=2" the extension becomes "pdf?v=2". For "http://files.example.com/get/doc" it becomes "com/get/doc", which is not a usable file name. The scheme check is `url.contains("http")`, which catches local paths that happen to contain those letters.

I fix the naming at two points. First, `getFileType` treats a dot as an extension separator only when it comes after the last '/'. That gives the "no extension" result for "a.b/c" and keeps the function right for any caller. Second, both `parseName` and `getFileType` get `Uri.parse(url).getPath()` instead of the raw URL, so the query and host drop out. The hash is still taken over the full URL, so different query strings still map to different files. The same URL still maps to the same name. A path with no extension produces a name ending in a bare dot, and I accept that. `getPath()` may come back empty or null for a URL with no path. `getFileType` copes through `TextUtils.isEmpty`, but I still need to check how `parseName` handles that input. The scheme test becomes `startsWith` on "http://" and "https://".

In the receiver, the dialog is still dismissed on every download-complete broadcast, as before. When the id matches `refernece`, I first unregister the receiver through the view's `context`, because it has no further use and each `displayFile` probably registers a new one. Then I query `dm` by id and proceed only if the row exists and its status is `STATUS_SUCCESSFUL`, closing the cursor either way. I also require `mTbsReaderView` to be non-null. That is probably what `StopDisplay` clears, but I should check it. I chose to read the status at broadcast time instead of checking whether the file exists, because a failed download may still leave a partial file behind.

The test should display two URLs, one with a query and one without an extension on a dotted host. It should then assert that the destination names match the hash-based patterns: "doc.pdf_" plus 32 hex characters plus ".pdf", and "doc_" plus the hash plus a trailing dot. Next it calls `StopDisplay`, marks the second request successful, and sends its completion broadcast. Nothing should open, and exactly one receiver should still match the intent, namely the one for the other pending request.